The ProgressBar widget checks its log level with bare integers, calling Logger2.isLoggable(4) before its creation logs. The same kind of bare integer appears elsewhere in uikit, such as the debugMode check in UIKitConfig. These numbers are hard to read, and nothing ties them to Android's log levels. Each level should be named so readers can see which level is meant.

ProgressBar calls Logger2.isLoggable(4) in two places. One is after the Lottie view is created and added, and the other is in initSphereView after the SphereLoadingView is added. Both guard a Logger2.info call. The 4 matches android.util.Log.INFO, which also matches the info call it guards, but the literal hides that. I will replace it with Log.INFO and import android.util.Log. UIKitConfig gets the same treatment for its debugMode check, where 2 becomes Log.VERBOSE.

I prefer the platform constants over a new local constant because Logger2 probably follows Android's numbering, so Log.INFO says exactly what is meant without any mapping of my own. That numbering is worth confirming in Logger2 before I rely on it. The constants are compile-time values equal to the old literals, so behaviour should not change. A test only needs to confirm that both creation paths still log at info level when info is enabled.